DemoSchemeQuery does not compile against the real Kotlin coroutine types now used by the database code. Its create and invoke methods are rejected for incompatible generic types. It needs to build cleanly while behaving exactly as before: each invoke runs on a fresh instance bound to the same store.

create is declared to return Continuation<Unit>, but it returns a new DemoSchemeQuery. As a SuspendLambda, DemoSchemeQuery is probably a Continuation parameterised on Object, not Unit. javac therefore rejects the return as an incompatible type. In invoke, the result of create is cast straight to DemoSchemeQuery. A cast from Continuation<Unit> to a type that is probably Continuation<Object> is provably incompatible, so javac rejects that too. The surrounding database classes are moving to androidx.room and kotlin.coroutines types, which is probably when this surfaces.

I won't change the declared signatures. They override BaseContinuationImpl and Function2 and have to match the library. Instead I route both spots through the raw Continuation type. That turns the error in create into an unchecked conversion and the one in invoke into a plain downcast, and leaves runtime behaviour untouched. Nothing else in the bodies changes. A test should check that the class compiles. It should also check that invoke still returns invokeSuspend's result from a new instance that shares this.store.